Many activities have a public method named onPrepareOptionsMenu2. It fills the popup menu with the welcome title and hides some items. The name makes it look like a framework callback or an override, but it is only called by hand from showPopup. Readers are misled by the name. It should have a clear name that says what it does, and the name should be the same on every screen.

In this activity, showPopup inflates R.menu.menu_main into the PopupMenu and then calls onPrepareOptionsMenu2 on the popup's menu. That method clears the menu and inflates menu_main again, so items are not added twice. It then shows only the welcome, firm and change-password items. The framework never calls it, yet the name echoes onPrepareOptionsMenu. That invites someone to think it overrides something, or that it is tied to the action bar. I am renaming it to prepareUserMenu and keeping the public boolean signature and the body as they are, so behaviour does not change.

The same pattern exists in ReferFriend, TrialBalanceMain, UltimateDelMain, RakshakDashboardMain, StocksMovement and other activities, each with its own copy. I rename them all together so the name stays consistent. A shared base class would remove the duplication, but the bodies differ in which items they hide, so that is a bigger job. The rest of the project still needs a search for any remaining callers of the old name. A test only needs to confirm that the popup still shows the welcome text and the expected items.